In the home screen fragments for shopping, evaluation and recommendation, the field that holds the auto-sliding advertisement carousel is named `mPageAdapter`. It isn't an adapter at all. It holds the `AutoSlippingViewPager` view that shows the ad images. Anyone reading the code expects a pager adapter behind that name, which is confusing when setting visibility, focus or click listeners on it. The field should have a name that says it is the advertisement pager, and the name should be the same in all three fragments. Behaviour must not change.

In HomeShoppingFragment the field `mPageAdapter` is declared as an `AutoSlippingViewPager` and is filled from `R.id.viewpager`. It is then made focusable and asked to take focus. When the response for type "3" arrives with advertisements, it is shown with View.VISIBLE, and otherwise it is hidden with View.GONE. In `initImageContent` it gets the image list through `setViews`. It is also set to start at page 0 with auto-looping and auto-slipping on, a 3000 looper time and an indicator padding of 6. Finally, a click listener forwards to `controlPage`. Every one of these calls goes to a view, not an adapter, so the name is wrong.

HomeEvaluationFragment and HomeRecommendFragment have the same field with the same misleading name and nearly the same code. The differences are that they check types "2" and "1", and they cast the result of `findViewById`. I'm picking `mAdvertPager` because it says both what the field holds (ads) and what kind of widget it is (a pager). I'm using it in all three fragments so they stay parallel. I thought about pulling the shared carousel setup into a helper or base class, since the three `initImageContent` methods are almost identical. That would be a larger, riskier change, and the aim here is only clarity. So this is a pure rename.

The field is private, so nothing outside each fragment can refer to it. Each rename only has to cover that fragment's own uses: the declaration, the setup after inflation, the two visibility branches in the response handler, and `initImageContent`. The layout id `R.id.viewpager` stays the same, as does the `ImageBean` list `advList` and every call and its arguments. I'll still search each file for any leftover `mPageAdapter` before building, so nothing is missed.

No behaviour changes, so a new test wouldn't pin anything down beyond a successful compile. A quick manual check on each home tab is enough. The carousel should appear when ads come back, disappear when the list is empty, auto-slide, and respond to taps the same way it does now.